The listener classes for the special-offers search bottom sheet cannot reach the controller's helpers that format dates, fill in a default date and set the price labels. Those helpers are private, so the listeners do not build. Moving the price range bar, expanding a date picker or picking a date must keep updating the labels in the sheet exactly as the controller already does.

In the controller, `formatDate`, `setDefaultDate` and `setPrice` are private extension functions with a `LayoutSpecOfferBottomsheetContentBinding` receiver. The separate listener classes call them as `owner.setPrice(binding, ...)`, `owner.setDefaultDate(binding.tvDepartureDate, ...)` and `owner.formatDate(...)`. That fails twice over. The functions are private. They are also member extensions, so a call needs both the controller and the binding in scope as receivers, and the binding cannot be passed as a plain argument. I will make the three functions `internal`, which is enough for classes in the same module and avoids making them public. In each listener I will bring both receivers into scope with `binding.run { owner.run { ... } }`. I could turn them into ordinary functions that take the binding as a parameter, but that would change every call site inside the controller. Keeping the extension form keeps the controller's own code as it is.

While editing the date listeners I will make `onDateChanged` accept a nullable `SpinnerDatePicker`. This probably matches the callback interface's signature, but I still need to check that. The behaviour itself does not change. `setDefaultDate` fills a date only while the picker is opening (`value > 0f`) and no date is selected yet. The `maxDate!!` in the max-date listener still throws if `maxDate` is null. A null calendar gives an empty label through `safeFormat(...).orEmpty()`.

Tests should check that moving the range bar updates `tvPriceMin` and `tvPriceMax`. They should check that expanding a picker fills the default date only when none is chosen. They should also check that a null calendar clears the label but leaves the arrival picker's minimum unchanged.